In the alliance business-group join screen, the head-image and licence permission callbacks are tied to request codes written as bare numbers. These numbers must match the values the permission requests send, or the image picker silently never opens. The codes should be named, shared values, so the pairing is clear and harder to break.

Right now onRequestHeadSuccess and onRequestLicenseSuccess carry @PermissionSuccess with the literal request codes 10 and 11. PermissionGen only invokes the annotated method whose requestCode equals the code passed to needPermission. If someone edits one side and not the other, the callback just never fires and the picker stays closed. The sibling brand activity documents exactly that trap and is moving to named constants, HEAD_REQUEST and LISENSE_REQUEST. I want this activity to follow the same pattern with REQUEST_HEAD and REQUEST_LICENSE.

Both constants must keep the values 10 and 11 so current behaviour doesn't shift. I have to make sure they are declared in this class, and that every needPermission call and any @PermissionFail handler here uses the same constants. Otherwise the annotations and the requests drift apart again. I still need to look at whether the request calls in this file use the literals. A quick manual check is enough: tapping each image control should open its picker, and denying permission should reach the matching fail handler.